Live betting in the new event screen has no end-to-end coverage of its rules. When a slip holds a live selection, it should be capped at the live per-slip maximum, and the user should be told so in the toast "O máximo de aposta por bilhete (AO VIVO) é 1". When that slip is finalized with a stake, the house should record the coupon as a live bet (tipo 10). Today nothing guards either behaviour. A regression could let extra selections onto a live slip, or send a live coupon to the house as a pre-match one, and no test would catch it.

The NewEventScreenLitho test already drives the screen through its list section and search view. It checks that filtering by "FLAMENGO" leaves "1 Partidas" in the toolbar and two children in the section. It stops there, without ever building a slip from live matches or submitting one. The submission path is covered elsewhere, but for a pre-match slip in the markets test. That test's finalize-and-PIN steps are now being dropped, and FinalizarTest and DetalhesApostaTest are being trimmed too. So the flow that distinguishes live bets needs a home, and this test is probably the natural one, since it is where live rows and their odds buttons are reachable.

I extend the existing test instead of adding a separate one, because the state it sets up is exactly what I need: the live match rows in max1 and the corinthiansBtn. First I click corinthiansBtn, which returns true. Then I add one odd from max1.get(3), and I expect an odd from max1.get(4) to be refused. Refusal means onButtonClick returns false and the latest toast names the live limit of 1. Next I type 10 into txt_valor_compra and press btn_finalizar. Then I wait until the latest alert dialog's message starts with "Aposta realizada. PIN: ". I capture the message inside the wait lambda so I can reuse it afterwards.

The key assertion is on what the house received, not on UI text. I take the PIN from character 23, just past the prefix, and look the coupon up through TestHost.server.cupom. Then I assert that its "tipo" is 10. That pins down that a live slip is sent as live, and it matches how FinalizarTest now checks coupon fields directly. I need the imports for shadowOf, ShadowAlertDialog and EditText.